The feed ad info object has a field for the ad's cover image that is misspelled as "covertUrl". Every place that fills in or reads the cover image has to use the typo. That makes the field easy to mistype, hard to find when searching for "cover", and confusing for anyone writing a new ad-network adapter or a feed view that shows the cover image. The field should be spelled "coverUrl" everywhere it is set, read, logged or mentioned in comments. Cover image behaviour for Kuaishou and Pangle (穿山甲) native ads must stay exactly the same.

In FeedHelper the Kuaishou path (doKSNativeAd) and the Pangle self-render path both write the cover image into mFeedInfo.covertUrl. For Kuaishou video ads it is read from ksNativeAd.getVideoCoverImage().getImageUrl() inside a try/catch, so a failure leaves it unset and the video still renders. For image ads it is copied from imgUrl once a valid image is found. The Pangle paths copy the first TTImage URL into it, and the video case clears imgUrl while the cover is kept. A log line and two comments also spell out "covertUrl". Nothing is functionally broken. The name is simply a typo that has spread to every use.

I'll rename the field itself to coverUrl on the feed info class, which is in another file, and update every write, log and comment in FeedHelper to match. I could add a correctly spelled alias or getter and leave the old field in place. That would leave two names for the same data and invite them to drift apart. A plain rename lets the compiler find every Java reference that uses the field directly.

All other readers of covertUrl need to be updated at the same time, probably feed view or renderer classes that load the cover into an ImageView. Anything that reaches the field by name at runtime would not be caught by the compiler and needs a check. That includes reflection, JSON serialization of the info object, and keep rules that mention the field. The semantics must not move. In the Kuaishou video case coverUrl stays null when the cover lookup throws, and imgUrl is still set to null. In the image cases coverUrl still equals imgUrl and is only set when an image exists or is valid.

A test should pin down the cover value for each path. A Kuaishou video ad with a cover image sets coverUrl and leaves imgUrl null. A Kuaishou video ad whose cover lookup throws leaves coverUrl unset. A Kuaishou or Pangle image ad sets coverUrl equal to imgUrl. Beyond that, a successful build of all modules is the main check that no reference to the old name is left.